The view-ID tables in the data-binding implementation classes are filled with raw integer resource IDs such as 2131363643. These break silently whenever the resource table is regenerated and IDs shift. Each entry should point at the named resource, so bindings keep finding the right views after resources change.

In ActivityFileUploadBindingImpl the static block fills sViewsWithIds with two literal integers, 2131363643 for slot 1 and 2131363083 for slot 2. Those numbers are only valid for one particular build of the resource table. If aapt assigns different IDs, the lookup in the bindings array quietly misses, or hands back the wrong view, and nothing fails at compile time. The same pattern turns up across the other binding Impl classes, and 2131363643 appears in all of them. Some of them already use R.id.title or R.id.scrollView, so the named form is clearly workable here.

The fix is to import the app's R class and switch to R.id.view_container and R.id.progress_bar. Slot numbers stay exactly the same. It needs checking that both IDs exist in the layout. A test should inflate the layout and confirm slots 1 and 2 resolve to the container and the progress bar.